Visibility calls across the app pass bare numbers, such as setVisibility(0) and setVisibility(8). Readers have to remember which value means shown and which means hidden, and some call sites carry comments just to explain this. Replace these with the named Android visibility values so the intent reads directly. Behaviour must stay exactly the same.

In the filter callback, when filterRequest passes its response check, the code sets checkedIcon visible with 0 when rootCategory is true, and hides it with 8 otherwise. It also switches categoryName's colour between new_base_red and fuxk_base_color_black_2. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, which is why several sibling classes carry "8 = View.GONE" style comments. I want the named constants everywhere, not a local helper or wrapper. The constants are compile-time ints with the same values, so the behaviour and the bytecode stay identical.

This file doesn't import android.view.View yet, so I need to add that import. Other classes in the same package need the same treatment. The handler-based search path mirrors this branch and should change the same way. I'll also sweep the remaining visibility literals elsewhere so the codebase is consistent. The comments explaining the numbers can probably go afterwards, but that is optional. No new test is needed beyond confirming that everything compiles and that checkedIcon still shows only for the root category.